Clean up the cost-reduction report's column setup. It spells out boxing and unboxing by hand with Boolean.valueOf and booleanValue, which is noisy and out of step with the rest of the code being tidied. Behaviour must stay exactly the same.

Right now the column loop hides columns by calling repCol.setHide(Boolean.valueOf(true)), both when the report is not a level report and the field key is in hideProps, and when it is a level report and the key is in hideLevelProps. Further down, the purchase and transfer-in groups are added only when viewPurCost.booleanValue() and viewTransinCost.booleanValue() are true. None of this is wrong. It is just manual boxing that autoboxing already handles, and the related handlers are getting the same cleanup: literal zeros, falses and 'C' instead of valueOf calls.

So I pass the literal true to setHide and test the two flags directly. The compiler inserts the same valueOf and booleanValue calls, so the bytecode meaning does not change. That includes the edge case where either flag is null, which still throws on unboxing, just as the explicit booleanValue call does today. I'm not adding null handling here because that would change behaviour. A test should confirm that the hidden columns and the optional groups come out the same for both flag values.